The intent extras and saved-state keys for alarms are spelled out as raw string literals in each place that writes or reads them. The alarm detail screen, the alarm screen, the receiver, the foreground service starter and the app class each repeat spellings such as "EXTRA_ALARM_ID" and "EXTRA_IS_NEW". A typo in any one copy would silently break how an alarm id or the new-alarm flag reaches its reader. Every place should agree on one shared definition for each key, and the behaviour and key values seen today should not change.

Today DetailsActivity reads isNew and alarmId from the launching intent, or from savedInstanceState when it is being recreated. It writes both back in onSaveInstanceState and returns the alarm id in the result intent before finish(). All of these use hand-typed literals "EXTRA_IS_NEW" and "EXTRA_ALARM_ID", with defaults of false and -1. The same literals are repeated in the other activities, in AlarmReceiver, in the service helper, and in getSnoozePendingIntent on the app class. Nothing ties the writer of an extra to its reader except matching spelling, so a one-character slip would make a read quietly fall back to its default. Reading false or -1 is exactly what a missing value looks like.

I want to point every read and write at shared top-level constants in the app package, beside the existing app and prefs helpers, and import them here. I prefer that over a companion object on DetailsActivity because the alarm id key crosses several components: the receiver, the service, AlarmActivity and MainActivity. A home on one activity would force the others to depend on it. The constant values should keep the current strings, so saved bundles, pending intents already registered with the alarm manager, and in-flight intents still resolve the same keys. The defaults of false and -1 stay as they are, since the -1 sentinel is what lets the activity finish when no alarm is found. The other callers need the same treatment, and any files I don't touch still need a look for stray literals.

A test should check that a DetailsActivity started with an id and isNew=true reads them back after recreation. It should also check that the result intent carries the id under the shared key, and that each constant's value equals its former literal.